The screen-layout code reads the world size and world centre through helper accessors whose names do not match what they return. The horizontal centre comes from something called a "medium height", the vertical centre from a "small height", and the full width and height from "large" variants. Anyone reading a call such as setPosition(getHeightMedium(), getHeightSmall(), Align.center) has to already know this mapping, and mix-ups are easy. Please give these accessors names that say what they return, and update every layout call site. On-screen positions and sizes must not change.

The home screen's layout code, in both its wide and narrow branches, positions menuGroup, sideMenu, infoPanel, buttonRow, the shop button, footerTable and bottomBar from four AppHelper values. From how they are used, getWidthLarge and getHeightLarge are the full world width and height. getHeightMedium is always passed as an x coordinate, usually with Align.center, so it is probably the horizontal centre. getHeightSmall is the matching y coordinate, probably the vertical centre. The base GameScreen.layout makes this clear: it sizes the stage to the large width and height and then places it with getHeightMedium and getHeightSmall using alignment 1, which its own comment identifies as Align.center.

The problem is naming, not behaviour. A name like "HeightMedium" for an x coordinate invites a wrong reading, and "Small" suggests a size, not a midpoint. Expressions such as getHeightSmall() * 1.61F or getHeightSmall() / 2.0F - 18 only make sense once you know the value is half the world height. I want names that carry meaning: getWorldWidth, getWorldHeight, getCenterX and getCenterY.

I could add the new names as thin wrappers and leave the old ones in place, or deprecate them gradually. That would leave two names for the same value, and future code could go on picking the misleading one. The callers are a bounded set of layout routines, so I would rather rename outright and update every call site together. The arena screen, battle screen, modal backdrop, player seat group and base game screen all use some of the same four accessors and move along with the home screen. The AppHelper definitions themselves, and any remaining callers in files I have not touched yet, still need a look so that nothing stays on the old names and fails to compile.

The main risk is mapping a call to the wrong replacement, since the old names gave no hint of which axis they belonged to. Each substitution has to be one to one. The large width becomes world width, the large height becomes world height, the medium height becomes centre x, and the small height becomes centre y. Every multiplier and offset stays exactly as it is, such as the 1.11F - 18, the 1.05F + 56, the 0.2f + 40 and the cap of 32 on menu spacing. The local variable widthLarge near the shop button keeps its name for now, but it will hold the world width. The comment about width 2400 and menu 1600 still holds, because the spacing formula keeps the same shape with the renamed width accessor.

Some places mix axes on purpose, and I need to keep them that way. PlayerSeatGroup places itself at the horizontal centre and the full world height with Align.top. The narrow home layout uses the world height as h for menu scaling, and it anchors sideMenu at menuGroup's own centre x, not the world centre. These must come through unchanged apart from the accessor names.

For verification, the layout results before and after should match exactly on both orientations. A useful test lays out the home screen at a known world size and checks that menuGroup, infoPanel and buttonRow centres, footerTable's width and bottomBar's top edge land at the same coordinates as before. A simpler test asserts that GameScreen.layout centres the stage at half the world width and height.